The codebase checks state and arguments through several in-house helpers under the unnamed package, with inconsistent names such as StateChecks, Checks, ux and Preconditions. The wanted outcome is one standard, well-known preconditions library used everywhere, so these checks read uniformly and are easier to maintain.

In UserUtilities, setCookies guards with StateChecks.checkState on dataProvider.loadSession() not being null before it copies the token and session into certification. The same kind of guard appears elsewhere under different helper names. One place uses Checks.checkCondition, another uses the unclear ux.a and ux.b, and ProgressService and CacheDataManager use Preconditions.check. Guava's Preconditions already offers checkState, checkArgument and checkNotNull, so I'm moving every call site to it and not adding another wrapper. The in-house helpers can probably be dropped once nothing references them, but that still needs a look.

Here it's a one-line swap to Preconditions.checkState plus the import change. The condition and the set of calls stay the same. Guava throws IllegalStateException. Whether StateChecks threw the same type needs checking. A test should pin down that setCookies with no stored session fails with IllegalStateException, and that with a session present the certification gets the token.